The scale's "wifi connection failed" hint page still imports MainApplication and ConfirmDialog from their old com.fenvatia.scale locations. Those classes now live in other packages, so this page must point at their current homes to keep compiling alongside the related screens.

This page shows the hint that appears when the scale fails to connect to wifi. It imports MainApplication from com.fenvatia.scale and ConfirmDialog from com.fenvatia.scale.ui.dialog. Across the project, MainApplication is moving to com.fenvatia.haoqing and ConfirmDialog to com.fenvatia.maiwidget.ui.dialog. Sibling fragments and activities are already switching to those packages, so leaving this file on the old paths would probably break the build once the old classes are gone.

The fix is to repoint the two imports and leave everything else as it is. R, DeviceManager, AnimationUtil, BleWifiManager, YmDevicesBean and HotgroupCardColorBlockLayout still resolve under com.fenvatia.scale, and DensityUtils under app.date, so those imports stay. I should check that the relocated MainApplication still exposes whatever static members this page uses, such as mContext, and that the new ConfirmDialog keeps the builder and listener API the page calls. A compile of the module is the real test. It is also worth checking by hand that the failure dialog still shows and dismisses.